A remote client's project session creates its registered services lazily, the first time something asks for one. That delays the work until the client is already using the session. The services should be able to start right away, when the session begins, in a coroutine scope the caller supplies.

Today RemoteProjectSessionImpl only adds the solution to ClientProjectSessionImpl. Its services exist only once someone calls getService for them, so the cost of creating each one lands on whichever request first needs it. Probably the startup code in CoroutineState wants to warm these services up as soon as the session is created. I'll add a method on the session that walks registeredServiceTypes and launches getService(type) for each one in a scope the caller passes in. I'd rather take the scope than own one here, because the caller ties it to the connection's lifetime and controls cancellation. Launching one coroutine per type means a slow or failing service doesn't hold up the others. Whether the scope isolates failures between siblings depends on the caller's scope, and that still needs a look.

The caller still has to be wired up: the startup path that creates the project session has to call the new method with a fitting scope. A test should check that, after the method is called and the scope's jobs finish, every registered service type has already been created. It should also check that later getService calls return those same instances instead of creating them again.